The Compose UI tests for the gift panel (and the room, room-extras and message tests alongside them) are brittle and noisy. Every interaction is written as a find-then-act on the spot, often preceded by a manual settle call, and every "wait until this text shows" is a long await over fetchSemanticsNodes. When a panel opens a frame late, a click lands on nothing and the test fails spuriously. I want these tests to wait for each node they touch before acting on it. Waiting should be uniform across the suites, so the tests read as plain user steps and stop flaking on timing.

Right now GiftJobsTest drives the UI in two different styles. Interactions use onNodeWithText or onNodeWithContentDescription directly, and they act immediately. Because that can miss a node that hasn't composed yet, the test sprinkles start.settle() after clicks like room.bottomButton(1) or opening the red packet sheet. Waits that matter are spelled out by hand: start.await wraps onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). The same pattern repeats in RoomExtrasJobsTest, RoomJobsTest and MessageJobsTest. Sometimes a test even awaits a node and then looks it up a second time to click it, as with the PK button and "Pk panel random".

The root issue is that settle() is a guess. It idles once and hopes the next screen is ready. Anything driven by a coroutine or a backend response may still be pending, so a bare onNode lookup can fail. The hand-written awaits are correct but verbose, and each call site has to remember to use them.

I want two helpers on the start fixture, probably living with settle and await. awaitNode takes a SemanticsMatcher plus a useUnmergedTree flag and an optional index. awaitText takes the text, substring and useUnmergedTree and probably builds on awaitNode with hasText. Each one polls until a matching node exists and then returns the SemanticsNodeInteraction, so the caller can chain performClick, performTextInput or nothing at all. Returning the interaction is what lets "await then click" collapse into one line. It also lets a bare call stand in for assertExists, which RoomJobsTest relies on for "Ann party" and "Host Ann". The index parameter covers the one case that picks the second "Start Live" node instead of the only match. Content-description lookups become awaitNode(hasContentDescription(...)), so I don't need a third helper.

I could instead make settle() wait longer or loop, but that still guesses at what to wait for. Waiting on the node the test is about to use is exact and self-documenting. I keep the existing start.await for non-UI conditions, such as wallet balances and backend gift walls, where no node is involved.

Some edge cases need care. useUnmergedTree must pass through unchanged, since many of these texts sit inside merged buttons and only match in the unmerged tree. substring must pass through as well, as for "Lucky gift rules" and "View details". The compound matcher hasText("Bob") and hasAnySibling(...) goes straight into awaitNode. When a helper returns for clicking, it should take the first match or the given index, not demand a single node. Otherwise a duplicated label like "Megaphone" could fail the lookup. The Looper idleFor before Carol's banner stays as it is, because that is about elapsed time, not composition.

Other changes follow. I drop the now-unused imports: onNodeWithText, onAllNodesWithText, the content-description lookups and hasClickAction in this file, and onFirst and onLast in MessageJobsTest. I add hasContentDescription where it's missing, and I remove the settle() calls that only existed to paper over timing. The tests themselves pin down behaviour. Each flow still has to reach its final text or balance, so a helper that returned too early or matched the wrong tree would show up as a failure here.